In the "my inspections" list, paging can wipe out data that is already on screen. When a later page comes back with no items, or the server returns a failure while the user scrolls, the whole list is cleared and the user loses the records already loaded. A pull-to-refresh that starts while an older request is still in flight can also have its results mixed with the stale response. A request can also outlive the screen and deliver results after it closes. Loaded items should stay put unless a fresh first-page load says otherwise, and only the latest request should count.

Right now the success callback checks whether the returned list has items. If it is empty, it replaces infoList with a new ArrayList whatever page it was on. The failure branch does the same unconditionally and then picks between showList and updating the adapter by looking at oldSize. So an empty page 2, or an error while loading more, resets a list that already held items. oldSize is also only set in the non-empty branch, so after an empty response it still holds whatever it had before. The comment about the page arithmetic even mentions that an empty follow-up page would empty infoList. I'll reword it to describe the intended stopping behaviour instead.

My fix is narrow. On an empty success I reset infoList only when pagerIndex is 1, and in every case I sync oldSize to the current size so later adapter updates work from the right base. On failure I reset only when it is the first page and nothing was loaded before (oldSize == 0). I then choose between showList and the adapter path by infoList.isEmpty(), which describes what is actually displayed instead of a possibly stale counter. I could also roll pagerIndex back on failure, but that touches load-more code I haven't traced, so I'm leaving it alone for now.

For overlapping requests I keep the Disposable from onSubscribe in a field. refreshData disposes any previous one before resetting pagerIndex and the flags, so a late response from an old page can't write into the freshly reset state. onDestroy disposes it too, so nothing touches binding or adapter after the activity goes away. Only one request is tracked. I assume load-more goes through the same subscribe path, but that still needs a check. If it does, starting a refresh cancels a pending load-more, which is what I want.

To test this, load page 1 and then return an empty page 2: the items must remain and the footer must hide. Return an error on page 2: a toast shows and the list keeps its items. Return an error on page 1 with nothing loaded: the empty state shows. Start a refresh while a page request is still pending: only the refresh result appears. Close the screen mid-request: no callback runs afterwards.